The tool screens each carry their own private copy of the same error-alert dialog. Examples are the tool list that complains when no tool is selected and the tool editor that complains about an empty name. The copies are nearly identical and will drift apart. Both fragments should show error alerts through one shared routine, so the alert looks and behaves the same everywhere and only needs fixing once.

All_Tools has a private Errormessage(String) that builds a Dialog with R.style.FullHeightDialog and inflates R.layout.alert. It sets the text of alertBody and wires alertbtnOK to cancel the dialog. Then it shows the dialog and disables cancel-on-touch-outside. Edit_Tools has the same method, written slightly differently with a named TextView and an @Override. These and the parameter name (message versus msg) are the only differences. The duplication is the whole problem: both are copy-pasted UI plumbing.

Prefs already exposes an Errormessage(String) taking the message. It is constructed from a context, and both fragments hold a `context` field. I'll delete both private copies and call new Prefs(context).Errormessage(...) at each site. In All_Tools those sites are "Please Select Tool." and "Sorry,error occurred". In Edit_Tools the site is "Please enter Tool name". I'd rather use the existing helper than add a new base class or utility. I still need to confirm that Prefs' version uses the same style, layout, OK handling and outside-touch behaviour. Otherwise the visuals change subtly.

Once the methods are removed, the Dialog, TextView and Button imports may be unused. Dialog is still used elsewhere in All_Tools. A check should confirm that each message appears verbatim and that OK dismisses the dialog.